The tablet selection folder fragment drives its selection load through loader, callback and pair types with unclear names such as e3.a_2, f3.b_2 and n2.c_2, and its callback methods are called c, b and a. That makes the load lifecycle hard to read and hard to keep in line with the sibling folder fragments. It should use the standard AndroidX loader manager, loader and pair types under their real names. It should also point at the selection loader and the dimension resource holder where they now live, so that it builds and reads like the other folder fragments. Behaviour must not change.

Right now the fragment gets a loader manager with e3.a_2.c(this). From that object it calls e(...) to start a load with LOADER_ID, d(...) to look up an existing loader, and a(...) to destroy one. Its loaderCallbacks field is an anonymous e3.a_2.a_3 with three methods. c(Bundle) builds the loader, using a media count from an integer resource. b(loader, data) casts the result to n2.c_2, destroys the loader, and posts a FolderSelectionRunnable when the pair is non-null. a(loader) does nothing. The shape matches the AndroidX loader API one for one: a manager per fragment, callbacks for create, finish and reset, and a two-value pair result. So the clearest fix is to name those types for what they are: LoaderManager.getInstance, initLoader, getLoader, destroyLoader, LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, Loader, and androidx.core.util.Pair.

I map e to initLoader, not restartLoader. That keeps the current rule that an existing loader for LOADER_ID is reused. The fragment already handles reloads itself, through its own restartLoader method, which checks for a missing loader before it clears the content with nulls. onCreateLoader gains an int id parameter that c did not have. Only one loader id is used here, so I ignore it. I keep the callbacks as raw types and keep the cast to Pair inside onLoadFinished rather than adding generics. SelectionFolderFragment uses typed callbacks, but adding generics here would widen the change beyond renaming. Behaviour stays the same either way.

Several behaviours need to survive the rename. onLoadFinished still destroys the loader before it does anything else, so the next restartLoader call sees no loader. A null pair still leaves the current content alone. onDestroyView still destroys the loader before mViews is set to null, so late scroll callbacks do nothing. restartLoader still treats a null result from getLoader as its cue to stop loading and show empty content. mViews.layoutManager.F is still an unclear member name, but it is outside this work and I leave it alone.

Two imports also move. The selection loader is now imported from fr.m6.m6replay.loader.SelectionLoader instead of app.loader3, and the padding dimension now comes from DimenResources instead of DimensionResources. The same renames are happening across the other folder fragments: the programs and phone selection fragments get the same LoaderManager, Loader and Pair treatment, and the highlights fragment gets the LoaderManager and Loader part. Keeping them consistent is most of the value. I still need to check that the relocated SelectionLoader keeps the constructor this fragment calls, and that DimenResources still exposes home_recycler_view_item_padding.

The other folder fragments have to change in step, because the loader and pair types they share are changing. FolderCache.programPage probably returns the AndroidX Pair now, given how the programs fragment uses it. I should confirm that any helper returning the old pair type, and the FolderSelectionRunnable constructor that receives the pair, accept androidx.core.util.Pair.

A test should check that loadFolder starts exactly one loader under LOADER_ID with the service and folder arguments. It should check that delivering a result destroys that loader and posts the content when the pair is non-null, and changes nothing when the pair is null. It should check that restartLoader, with no loader present, stops loading and shows empty content. Finally, it should check that onDestroyView leaves no loader registered.